The shared MVP base classes, fragment helpers, error codes, event data and track menu builder have been renamed and reshaped. The daily mix presenter still calls the old names, so it no longer builds against the base screen it plugs into. The daily mix screen should behave exactly as before. It should load its channel, show the play-all count and tracks, and stay quiet on success. It should tag every track's audio event with its channel and request id, and open the track menu with no delete option. Sibling presenters are being brought in line the same way.

Right now DailyMixPresenter extends BasePresenter parameterised with the old view interface. It passes named arguments to setScene and tells the fragment the count through setTrackCount. It compares errors to ErrorCode.SUCCESS and fills AudioEventData through explicit setGroup_id-style setters. The track menu is built with setCanDelete, setState and setUserInfo, where setUserInfo gets the user's pending tags and collection count. Every one of these calls targets a name that the shared code no longer offers in that form. ChannelTracksFragment now bounds its presenter type on BasePresenter<MvpView>. DailyMixFragment probably sits on that base, so the presenter's type argument has to change to match, or the fragment can't hold it.

The fix is a rename-for-rename migration. I switch the type argument to MvpView and call setPlayAllCount. I compare against ErrorCode.getOk() and use setShowDelete and setSceneState on the dialog builder. The named arguments to setScene go away. I expect the parameter names no longer line up, or the function comes from Java where named arguments aren't allowed, so positional arguments are the dependable form. The order stays channelId, GroupType.Personalized, PageType.List, the same order RecommendFeedPresenter uses. For AudioEventData I use property assignment (group_id, from_group_id, from_group_type, requestId). ChannelChartPresenter and RecommendFeedPresenter do the same, and the values stay as they are: the track id, channelId, currentState.groupType and the request id from the view model.

One spot is more than a rename. The second argument to setUserInfo becomes user.userId instead of user.countTrackCollection. I'm inferring that the builder now expects an identifier there. I still need to check its signature so I don't hand a count to something that wants an id, or the other way round. Either way the menu's behaviour depends on that value, so I need to get it right.

On edge cases, the error check still skips null and must skip the success value. Kotlin's != calls equals, so if getOk() returns a fresh object each time, the comparison only holds if ErrorCode defines equality sensibly. I need to check that, or every successful load would show a toast. The cache handling doesn't change: clear, addAll, then update count and tracks. Auto-play also stays conditional on the players being idle. I could switch that guard to isPlaying the way the chart presenter does, but I'll only do it if the old check no longer exists.

A test should cover several things. The presenter should compile against the new base, and a successful load should show no toast. A non-success error should show its message. After a load, each cached track should carry AudioEventData with the right group id, source channel, group type and request id. The play-all count should equal the list size. The track menu should open without delete, with the scene state attached and the user id passed in.